Adding a HaoEn device over Wi-Fi smart-link does not work: the device is handed the network name and password in the wrong places, so it cannot join the user's Wi-Fi. Both ways of starting smart-link in the add-device flow should send the correct credentials so setup can finish.

There are two places in AddApparatusPresenter that call driver?.smartLinkConfig. One is the second step of configHaoEnDev. The other is a later doOnNext that runs only once haoEnEncryptKey and haoEnHost are both non-empty. Each passes wifiSSID first and wifiPwd second, then the key, the host and the device serial. The driver's smartLinkConfig probably expects the password before the SSID, so the credentials are swapped when they reach the device. I still need to check that signature to confirm the order.

I'll fix the order at both call sites rather than reorder the driver's parameters. Other callers of the driver may rely on its current order, and a fix at the call sites stays local. The two calls must change together, or one path will keep failing. The serial stays the same: `!!` in one call and `?.` in the other. A test with a fake driver that records its arguments should check that, on both paths, the password and SSID arrive in the slots the driver expects.